The companion (HERMES) mode writes log files on the device, and the screen that sends those logs to the server already exists. But nothing in the app opens it, so when a rider has trouble with the companion there is no way for them to send us the logs. Please add a way to reach that upload from the main screen's options menu, next to the companion mode entry. It should appear only where HERMES support is enabled.

In CyclePlannerActivity the options menu is built from a fixed run of items. When AppConfig's HERMES_Support_Enabled is true, a single item is added, menu_companion_mode, and it toggles the companion on or off. The item handler treats menu_companion_mode the same way: turnHermesOff, or the HERMESSettingDialog when a trip is present. HermesActivity uploads the companion's log files behind a progress dialog as soon as it opens, but nothing in this file starts it. That is why users cannot reach it.

I will make the HERMES condition a braced block holding both the existing companion-mode item and a new menu_companion_log item, labelled with a companion_send_log string. The new item then shows exactly when the companion does, beside it. In the handler the new id simply starts HermesActivity with an explicit Intent. I will not add a confirmation step or start an upload from here, because the screen already uploads and shows progress when it opens. A short comment should say that opening the screen is what sends the log. The menu id and the string resource still have to be added to the resources, along with the HermesActivity import.

The test should open the concrete main activity, click menu_companion_log, and then look through the started intents until it finds the one aimed at HermesActivity. Other activities may start first during setup. It should then build HermesActivity from that intent and check that the upload's progress dialog appears.